The Parcelable creators in the nearby connection package, such as the one that rebuilds AdvertisingOptions, read their fields through a shared safe-parcel reading helper whose class and methods have opaque one- or two-letter names. A call like K, T, h or a tells a reader nothing about whether it reads a boolean, an int, a byte array or a header. Some names are also overloaded to do unrelated jobs. This makes the creators hard to review and easy to get wrong when fields change. The helper and every call into it should have names that describe what they read, with parcel behaviour unchanged.

Today the AdvertisingOptions creator reads the object header with b_2.b to get the end position. It then loops while the parcel position is below that end. On each pass it reads a field header with b_2.a(parcel), takes the field id with b_2.a(header), and switches on ids 1 to 30. Booleans come from K, ints from T, longs from V, byte arrays from h, int arrays from u, single parcelables from the three-argument a, and the UwbSenderInfo array from the three-argument b. Any other id goes to a0, and b_2.J checks that the read stopped exactly at the end. The other creators in the package, such as Strategy, UwbSenderInfo, UwbRangingData, AppIdentifier and AppMetadata, follow the same pattern. AppMetadata reads its list through c, and AppIdentifier reads its string through F.

The trouble is only naming. The logic is fine, but the call sites cannot be read on their own. The overloads make it worse. The name a means "read header", "extract field id" or "create parcelable" depending on its arguments. The name b means either "validate object header" or "create typed array". Someone adding field 31 has to open the helper to know which letter to call. The closing comment in d0 already warns that the constructor order must follow the ids, so the code clearly expects future edits.

I plan to rename the helper class to SafeParcelReader and give each method a name that says what it does. The mapping is b(parcel) to validateObjectHeader, a(parcel) to readHeader, a(int) to getFieldId, K to readBoolean, T to readInt, V to readLong, h to createByteArray, u to createIntArray, F to createString, a(parcel, header, creator) to createParcelable, b(parcel, header, creator) to createTypedArray, c to createTypedList, a0 to skipUnknownField, and J to ensureAtEnd. I considered adding thin wrapper methods with good names next to the old ones. That would leave two ways to do each thing, and the short names would still be available to call. A straight rename across every call site is cleaner. Splitting the overloads into distinct names also means the compiler can no longer pick the wrong one because of argument types.

The main risk is mapping an overload to the wrong new name. The three overloads of a and the two overloads of b need the most care. A mistake there could still compile in some spots, because a wrong readHeader in place of validateObjectHeader takes the same argument. So I will check each mapping against the helper's bodies rather than assume it. The rename must not change behaviour. A repeated id still overwrites the earlier value, an unknown id is still skipped instead of failing, and missing fields keep their defaults. The switch order and the argument order passed to the AdvertisingOptions constructor stay the same.

Beyond this file, the helper class itself needs renaming, along with its import in every creator in the package. There are probably more creators and possibly writer-side helpers elsewhere in the project that call the old names. I will search the whole project for b_2 so nothing is left referring to a class that no longer exists. The comments in d0 and e0 that mention a0 also still need a look, since that name is going away.

For tests, I want a round trip that writes an AdvertisingOptions with all 30 fields set to distinct non-default values and checks each one after reading. That catches any swapped boolean, int or array mapping. I also want cases where an unknown field id is skipped, a repeated id takes the later value, and a parcel missing fields keeps the defaults. Similar round trips for Strategy, UwbSenderInfo, UwbRangingData, AppIdentifier and AppMetadata would cover the other renamed calls.